The birthday code in the user-profile edit screen calls DateUtil through the unclear one-letter methods c and a. It is hard to tell which one formats a day and which one parses it back. The calls should read clearly so that future edits to the birthday flow do not mix them up or get the units wrong.

Today, when the model's birthday (in seconds) is not 0, UpdateUserActivityShining calls DateUtil.c(memberModel.birthday * 1000L) to fill birthdayView. When saving, it calls DateUtil.a(birthday) / 1000 to go back to seconds for YXAccountInfoBean. DateUtil's own doc already says c gives yyyy-MM-dd and a reads that back to milliseconds, returning 0 when it can't. The names just don't say any of this. I'm renaming them in DateUtil to formatDay and parseDay, and dropping b, which only forwarded to formatTime.

I'm doing a straight rename rather than keeping the old names as aliases, so only one name remains for each job. That means every caller has to move in the same step. UpdateUserActivity, which calls c and a, and the two message adapters, which call b, change along with this screen. Behaviour is unchanged: the 0-means-unset guard, the ×1000L and /1000 unit conversions, and the 0 returned for unreadable text all stay as they are. A round-trip test should pin that formatDay followed by parseDay gives back the same day, and that bad or null input to parseDay returns 0.